In this EventBus test, the executor registered for the String handler is named `log`, and it records "ran on bus executor". It is really the per-handler executor, not one owned by the bus. That misleads readers about what the assertion checks. The name and the recorded message should say what the executor is.

The test reaches into EventBus's private `subscribers` map by reflection. It registers one String handler paired with an Executor that appends a marker to `handled` and then runs the task. Right now that executor is called `log` and its marker is "ran on bus executor". Both are misleading: the executor is the value stored against the handler in the per-type map, so it belongs to the handler, not the bus. The assertion after `drainPending` therefore reads as if it checks bus-level dispatch, when it really checks that delivery goes through the handler's own executor.

I'll rename the variable to `handlerExecutor` and change the marker to "ran on handler executor". The expected list in the assertion has to change with it. No behaviour changes. The ordering in the assertion (executor marker first, then the simple type name "String") still pins down that the handler runs inside its executor. The later size check of 4 is unaffected. This matches the other naming cleanups being made across the project.